The editor screen does not build against this app. It pulls its touch image view from another app's package (ibox.birthday) and relies on a set of numbered, one-off helper classes for the dialog, bitmap decoding, frame loading, the shared result bitmap and the frame gallery. The sibling editor screens need the same helpers but each uses its own copy. This editor should use the same common helpers as the other editor screens, so that the project compiles and every editor hands its composed image to the final screen in the same way. Behaviour should stay as it is.

This EditActivity masks a picked photo over a chosen frame background, offers effects, and on confirm captures imageContainer into a static field before it starts FinalActivity. The capture happens in two places: the interstitial's close path and the no-ad branch of showConfirmDialog. Both write to ImageUtils2.currentBitmap. The class also imports NewTouchImageView from ibox.birthday.photo.frame.utils, which belongs to a different app. It uses AlertDialogBuilder for the confirm dialog, BitmapUtils2.decodeScaledBitmap to load the Uri, EncryptedAssetLoader.loadStandImages for the frames, GalleryAdapter4 for the gallery, and NetworkChecker5 as its helper. The sibling editors have the same structure but use different names: GalleryAdapter, GalleryAdapter2 and 3, NetworkChecker2, 3 and 4, and BitmapHelper.sharedBitmap, BitmapHelper2.bitmap or ImageCaptureUtils.cachedBitmap for the result.

The root problem is that each editor points at its own variant of what is really one helper set. Some of those references do not resolve in this project. Others probably resolve but duplicate each other. FinalActivity can only read one static field, so the editors must agree on where the capture goes. I am moving this file to the common set the other editors are moving to as well. That means SharedBitmap.finalBitmap for the result, BitmapLoader.loadBitmap for decoding, FrameBitmapLoader.loadStandImages for frames, FrameGalleryAdapter, ImageHelper, and the support library's AlertDialog in place of the custom builder. The view class comes from ibox.bubble.photo.frame.utils. FinalActivity now needs an explicit import from the activity package, probably because this class lives in a different package.

I could keep this file's numbered helpers and rename them in place. That would leave four editors with four copies of the same adapter and loader, and FinalActivity would still need to know which field each one writes to. Pointing everything at one set fixes the compile error and the divergence together. The support AlertDialog.Builder takes the same (context, style) constructor, the same setters, and create(), so showConfirmDialog keeps its shape.

The switch has some knock-on effects. The frame loader only declares IOException, so the multi-catch in loadEffects drops the security and crypto exceptions. The java.security and javax.crypto imports go with it, since javac would reject catching checked exceptions that nothing throws. The layout manager call uses setOrientation(LinearLayoutManager.HORIZONTAL) instead of the unclear single-letter method b. The shared EffectAdapter and EffectConfig use different member names: the item list is EffectConfig.effects, the listener is registered through setIndexListener, and the callback is onIndexSelected. All of these have to line up with those classes, which I still need to check. EffectFragment.a() keeps its existing call and is out of scope here.

Several edge cases need to stay as they are. bitmaps is reset to an empty list before loading, so a failed load leaves it empty. The gallery adapter is still only set in setup when the list is non-empty, while onResume sets it unconditionally and reloads when the list is empty. The capture still has to go into the static field before startActivity in both confirm paths, or FinalActivity may read a stale or null bitmap. A null Uri still leaves the image empty, and a decode failure still falls to the not-found toast.

Other editor files get the same treatment, and the shared classes must expose exactly these names. Any leftover numbered helpers should probably be removed once nothing references them. A test should confirm that the project compiles. It should also check that confirming through either path leaves a non-null SharedBitmap.finalBitmap that FinalActivity displays, that the frame gallery fills from the shared loader, and that selecting an effect updates effectIndex through the new listener.